When a campaign is imported together with the treatments or report exports it uses, the campaign does not pick up their codes. The treatment's surrogate key and other mapped fields, and the report export's name, are never filled in on the imported campaign. This matters because every import gives the package's objects new ids. Also, when the link nodes of a flow have already been fixed up, the cell nodes are still processed a second time. They should be left alone the same way. The imported campaign should end up consistent with the objects imported alongside it.

In `visitMAPO`, `applyTreatmentCodes` reads the treatment's `_id` from the properties and passes it straight to `getMappedCode` under "SKTreatment". The `ReportLinkNodeDataDO` branch does the same with `_reportExportId` for the report export name. The codes of objects imported with the campaign are recorded under their new ids. The visitor, however, sees the properties before the ids in them are replaced, so it still holds the source ids. The lookups miss, and `_surrogateKeyNbr` and `_reportExportName` are never set. I translate the source id to its new id through `getGlobalGen()` before looking up the code. I don't want to move the lookup after id replacement, because the visitor's order comes from the template base class and other steps depend on it.

The translation goes into a small private helper. A null source id stays null. A source id with no entry in the map comes back unchanged. That fallback matters: when a treatment is not part of the package, the campaign keeps referring to the target's existing object under the same id. Its code should then be looked up under that id, as it is today.

Separately, `setIgnoreLinkDO` exists for the case where the node data was already fixed up. Cell nodes need the same treatment as link and report-link nodes, or their values are rewritten a second time. I add `.CellNodeDataDO` to the skipped class names and adjust the javadoc to match. The `_ignoreCommunicationDO` handling stays as it is.

Tests should pin down three things. First, a treatment imported along with a campaign gives the campaign both its new id and its surrogate key. Second, a treatment left out of the package keeps its original id, such as "trt-1", in the communication's audience list. Third, the ids inside the flow follow the new nodes, with none of the old node ids left in the content.